The reader test opens the "more" popup and taps the add-bookmark entry, but never checks what the entry says. The app should start in Traditional Chinese, so this entry should read 添加書籤. Without a check, a wrong or missing label could pass unnoticed.

Right now the test opens `ReadActivity` on book b3 and taps `backgroundImage`. It then takes the latest `PopupWindow` from the shadow application, clicks `R.id.addBookMark` and confirms the `BookmarkDialog`. Only the click is used, never the text. I'll read the view's text before the click and compare it with the literal 添加書籤. I'll add a comment saying the app starts in Traditional Chinese.

I'm using a hard-coded string on purpose. Elsewhere a dialog title is checked through `getString(R.string.delete_book_title)`. That approach follows whatever locale the resources resolve to, so it can't catch the app starting in the wrong language. For the cast I need to import `android.widget.TextView`. I still need to confirm in the popup layout that `addBookMark` really is a `TextView` or a subclass, or the cast will throw. Apart from that, the rest of the bookmark flow stays as it is.